Screens built on the shared base activities each declare their own private view model and override differently named session callbacks, such as onSessionReady or onSessionChanged. The base class should be able to reach each screen's view model, and every screen should react to a successful session through one consistent hook. This would make the session flow uniform across the app.

Right now this activity keeps its view model in a private lazy property. It builds it through a creator lambda that constructs AutoPaySelectDateViewModel from a RechargeRepository and an AnalyticsManager. It overrides onSessionReady, which checks that the session's service is a MobileService before calling init, and shows the service error otherwise. The base activities now probably expect subclasses to override a viewModel property and an onSessionSuccess callback. Sibling activities such as BenefitsActivity and AutoPayFailPurchaseActivity are moving the same way, so this class has to follow or it stops compiling against LightBaseActivity.

I keep the lazy initialisation and the factory logic as they are. I only turn the property into an override and rename the callback, leaving the MobileService guard and the init ordering alone. The doc comment on init mentions onSessionReady, so it needs to say onSessionSuccess. It still holds that navHostFragment stays unset until that callback runs. A test should check two things: a MobileService session reaches init, and any other service shows the service error without navigating.